In the My Communities tab, rearranging communities by dragging goes wrong once an item is dragged past more than one neighbour, for example straight up onto the first cell of the two-column grid. The saved order then differs from the order shown on screen. After a drag, the item should sit where it was dropped, with the others shifted along, and that order should still be there on the next start.

Today onMove in MyCommunityListFragment calls Collections.swap on datas, exchanging the two positions, and then calls adapter.notifyItemMoved(fromPos, toPos). notifyItemMoved shows a move: the dragged item goes to toPos and the items in between shift by one. For adjacent positions a swap and a move are the same, so single-step drags in a list work. In a grid, dragging straight up jumps several positions at once. Then the swap puts the old first item into the dragged item's slot, while the display shifts everything along. The stored order no longer matches the screen, and that wrong order is what gets persisted. The fix is to do a real move in the backing list with datas.add(toPos, datas.remove(fromPos)). The Collections import is then unused and can go.

The existing test already covers a one-step drag. I am adding a test that calls onMove from position 2 onto position 0, ends the drag through onSelectedChanged with ACTION_STATE_IDLE, relaunches, and checks the order. Starting from Badge|Quill|Stamp, a move gives Stamp|Badge|Quill, whereas a swap would give Stamp|Quill|Badge. So the test tells the two behaviours apart.